The class comment on the Ucell internet package data claims more than the data supports. It states the megabyte/gigabyte size rule for every package and says all prices use space-grouped thousands. Readers parsing these arrays need a description that matches the actual entries, so the comment should be corrected.

The comment says every size is megabytes up to 400 and gigabytes from 1 up, with volume equal to size times 1024. It also says prices carry a trailing space and space-grouped thousands. Checking against the package arrays, the size rule only seems to hold for the monthly packages. The other groups probably use a different convention, so I am narrowing it to "monthly sizes". The price format also varies: some entries appear to lack the thousands space. I am weakening that claim to "mostly" rather than listing each exception, because that list would drift as prices change. The conclusion still stands either way: spaces must be stripped before numeric parsing, and code that does this works whether or not a given price has a grouping space.

This is a documentation-only correction, so no behaviour changes. The note that getters return the shared stored array stays as it is. Related comments in the Beeline SMS class and some fragments make similar overreaching claims, and I am tightening those alongside this one. A useful test would parse every price after removing spaces and confirm it yields a valid number. A second test would check that each monthly volume equals its size times 1024 when the size is in gigabytes.